The snapshot blog-details fragment's event handling switches on bare numbers: 1052673, 1064968 and 1065473. Its Javadoc has to explain each number by what it does. Someone reading the code can't tell which event each value means. The same codes also appear as literals in sibling fragments, so renaming or moving an event is risky. The goal is for every event code in this fragment, and in the related fragments, to be referred to by a readable name, with no change in behaviour.

Today receiveEvent in BlogDetailsSnapShotFragment compares event.getCode() against integer literals. 1052673 reloads recommendations through requestPage(false), but only when ViewUtils.isCurrentPageForumEvent matches getEventTag(). 1064968 clears isLoading, sets page to 1 and calls requestPage(true). 1065473 returns early when adapter is null and otherwise passes the praise data on. Any other code goes to the base class. The literals tell a reader nothing, and other fragments repeat the same numbers, such as the praise code and the publish-success code. That means the meaning lives in several places at once.

I plan to use the named constants in CommonEvent.EventCode: CODE_DO_SCORE_RESULT, CODE_DO_PUBLISH_NEW_SUCCESS and CODE_DO_ACTION_OF_PRAISE. The values should be the same as the literals, but I still need to check that each constant equals the number it replaces. They also need to be compile-time constants, because Java only accepts constant expressions as case labels. Defining private constants in this fragment would be simpler, but it would just copy the problem into each class. One shared source is the point. The Javadoc should refer to the names instead of the numbers. The case bodies, and the fall-through to the base class, stay exactly as they are. The same replacement applies to the related fragments: the normal snap fragments, the video fragments, the small-video list, EventBusFragment and the recommend fragments. A test should send each named code and confirm the same branch runs as before, including the tag check and the null-adapter early return.